The view holders in app.ui.holder, starting with LayoutHolder, reference the constraint layout through an unclear alias type, IlI11Ill11. They also import ViewProvider from packages that differ from file to file. They should use the standard ConstraintLayout type and one shared ViewProvider contract, so the binding classes stay readable and consistent.

LayoutHolder implements ViewProvider imported from app.ui.binding. It stores its layout as an IlI11Ill11 and returns it from getLayout(), and getView() hands back that same object. The name says nothing about what the type is. Sibling holders pull ViewProvider from app.ui.binding, ui.binding.core or viewkit.binding.core, which splits one contract across several packages. I want every binding to implement the one in common.view.binding.

A local alias or wrapper around IlI11Ill11 would keep the unclear type alive. Instead I use androidx.constraintlayout.widget.ConstraintLayout directly for the field and the getLayout() return type. Callers of getLayout() that expect the old type need a look, and so do any casts where the field gets populated. The same replacement has to go into ConstraintHolder, ConstraintViewHolder, ToolbarBinding and ScanListItemBinding. A test should check that getView() still returns the held ConstraintLayout instance, and that every holder compiles against common.view.binding.ViewProvider.